The dialog content lambda closes its composer groups through a generic boolean end-group call. The same boolean is used for both replace groups and layout nodes, so a reader can't tell which kind of group a given call closes. The gradient colour array is also typed as the project's own colour value holder rather than Compose's Color. This is part of a wider cleanup across screens. Each group should be closed with the call that matches how it was opened, and the colour array should use the Compose Color type, so the code reads correctly and stays consistent with the other composables.

Today every group in this lambda is closed with composerImpl.endGroup(false) or endGroup(true). The false form follows each startReplaceGroup: the image branch, its empty else branch, the primary-button branch and its empty counterpart, and the outer button-row branch. The true form closes layout nodes: the row that holds the buttons and the outer box described as started before the images. Nothing in the call says which kind of group it closes, and the comment about ordering in the button row has to explain it. The same pattern of replacing boolean end-group calls with endNode and endReplaceGroup is happening in the settings, my-page and other screens.

My plan is to map endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). The pairing is one-for-one, so the number of closings and their order stay the same. That matters most in the button row. There the node has to close before its enclosing replace group, and the existing comment already spells out that order. I'm keeping the calls in that sequence rather than collapsing them, because the comment stays accurate and the group structure is unchanged. I won't add a helper that takes a flag, since that would keep the ambiguity I'm trying to remove.

The gradient array is colorValueArr, built from ColorValue.box of the SHADE colour at alphas 0.3 and 0.01. I'm retyping it to androidx.compose.ui.graphics.Color and adding that import. I'm assuming ColorValue.box produces a value that fits a Color slot. That should be checked, along with whatever consumes the array. The sibling files make the same swap for their two-colour arrays, which suggests the receiving gradient API expects Color.

The empty else branches still need their closing call, because each opens a replace group with its own key. I'm converting those too, so both arms of every conditional stay balanced. The skipToGroupEnd path is untouched. A test should compose the dialog with and without an image URL, with and without a label, and with the button row present and absent. It should confirm there are no group-imbalance errors across recompositions that flip these branches. It should also check that the close button is still found by its tag.